Nothing in the test suite checks how a map-backed Marshalling handles array-valued entries: storing a String array under a name, reading its size, reading one element by index, overwriting one element by index, and getting the whole array back. I want that behaviour pinned down so regressions get caught.

The MapMarshallingImpl tests cover things like a serialize round trip, but nothing covers a value that is itself an array. Other work around the project, in the connection pools and the naming counters, is being tightened. While that is happening I want a direct check that Marshalling built by MarshallingFactory.newInstance over a plain HashMap keeps array semantics. That means getSize on the key should report the element count, get with an index should return that element, and set with an index should replace only that slot.

The test stores a two-element String array, asserts a size of 2, and reads index 1. It then writes index 0 and compares the whole array with assertArrayEquals. That final comparison shows both that the indexed set lands in the right slot and that the untouched element survives. The test goes through the Marshalling interface, not the concrete class, so it checks the public contract. The cast of get("ARR") to String[] also assumes the stored value comes back as a String array. If it comes back as another type, that needs a look in the implementation.